The headless test harness that starts the MIDlet and sends key presses is buried inside the single test class for start, main menu and pause. Nothing beyond those screens can be tested without copying it. I want to add tests for the race itself: starting a new game, the intro, driving, and running out of time, fuel or health. Those tests need the same way of starting the game and pressing keys. The existing tests must keep passing with their behaviour unchanged.

Today MazeRaceAppTest holds everything itself. It defines the key codes from UP (-1) to LEFT_SOFT (-6). Its @BeforeAll calls Headless.main with the system class loader and a 240×320 resizable device, but only when MazeRaceApp.canvas is still null, then waits up to 30000 ms for MazeRaceCanvas.page to reach 4. It also has the waitFor polling loop, a sleep wrapper, and press, which pauses 60 ms before, between and after keyPressed and keyReleased. None of this depends on the menu tests, so it belongs in a shared place.

I'll move it into a package-private base class, Game, and have the test classes extend it. Static imports of a helper class would also work. Extending keeps every test body's unqualified calls, like press(SELECT) or waitFor(...), compiling unchanged, so MazeRaceAppTest loses its harness and its @BeforeAll just calls start(). The race tests need more than one press. Some pages drop left-over keys at the top of each pass, so I'll add a pressUntil that retries until a condition holds. I'll also add a hold for steering over time, plus RIGHT_SOFT beside the other codes.

The catch is that the game lives in static fields. The null check on canvas only stops a second Headless start in the same JVM. A second test class there would find the game on some page other than the title. So each test class has to run in its own JVM, and the build's test fork settings probably need a look. I'll say this in the base class's comment. MazeRaceAppTest should still pass exactly as before, which shows the move changed nothing.